The activities each call the shared base-activity helpers under their own names. Some use one name to show and dismiss the loading dialog, others another, and request parameters come from three or four differently named builders. Now the base activity offers a single set of helpers, and SpecificTopicsActivity still uses its old names. It should call the shared helpers for the loading indicator, for building request parameters and for reading the user's credential, so it builds again and behaves like its sibling activities.

Right now SpecificTopicsActivity does the same thing in addFavorite, removeFavorite and reloadTopics. It calls dismissProgressDialog and then showProgressDialog. Next it builds RequestParams with buildRequest(action), adds the "rtype"/"contentid" or "part"/"keyword" fields, and hands the params to DeviceInfoLogger.reportDeviceInfo along with a handler. In onCreate it reads userKey from getUserKey() and userToken from getUserToken(). The sibling activities are moving to one vocabulary: dismissLoading/showLoading, createParams, and getUserToken for the credential. So these calls need to follow, or the file stops compiling once the base helpers are consolidated.

I'm keeping the edit to a call-for-call rename. The order of dismiss-then-show stays, and so do the action strings and the params each method adds. The request flow should come out identical. I'm not wrapping the repeated show/build/report sequence in a local helper. SpokenActivity and the others keep it inline, and matching them keeps this change mechanical.

The part that needs care is userKey. With no key getter left on the base, SpokenActivity assigns userKey from getUserToken(), and I'm doing the same here. That means userKey and userToken hold the same value. Wherever userKey is read later in this class, or sent to the server, still needs a look to confirm the token is what belongs there. For testing, I'd check that reloadTopics, addFavorite and removeFavorite still send their action plus the expected fields, that the loading indicator appears for each request, and that userKey is not null after onCreate.